When loading the reference floor map fails, the error path sets `referenceFloorMap` directly from whatever thread the failure occurs on. LiveData setters must run on the main thread, so this error handling can crash instead of showing the error state. It should update safely from any thread.

In `LoadFloorMapContinuation`, the catch block assigns `viewModel.referenceFloorMap.value = Pair(false, viewModel.currentSpace)`. The lookup is probably launched through `launchForCurrentUser`, so the exception can arrive on a background dispatcher. A plain `value` assignment off the main thread would throw, or need a `postValue` instead. Either way, the one path meant to report the failure is fragile. I'll route the write through `BaseViewModel.setOnMain`, the helper the other view models in this sweep use for the same kind of write. That keeps the behaviour consistent across Kotlin and Java callers. Plain `postValue` would always defer, even when already on the main thread.

The stored payload stays `Pair(false, currentSpace)`, and `Logger.e` still runs afterwards. The devices action and `WeldeviaSetupViewModel` get the same treatment. I probably also need to check whether the success path in this continuation sets LiveData directly too. A test should throw from the lookup on a background thread and assert that `referenceFloorMap` ends up as `(false, currentSpace)` without an exception.